The test method UTTestFindByExamPlanSubjectIDActionPersonID in ExamPlanSubjectLogTestDAO leaks its Hibernate session when the DAO lookup or the logging loop throws. The session should be closed on every exit path, so a failing test does not leave open sessions or connections behind.

Right now the method gets a Session from ExamWHDaoUtil.getSession(). It calls ExamPlanSubjectLogDAO.FindByExamPlanSubjectIDActionPersonID, logs each result through CommonLog.Print, and closes the session with a plain MyHSs.close() at the end. If the query throws, or the list comes back null, or toString on an entry fails, the close is skipped and the session stays open. I'll wrap the query and the loop in a try block and move the close into a finally block. The session is still created before the try, so a failure in getSession itself never reaches close on a null reference.

I'm choosing try/finally over try-with-resources because I'm not sure this project's Hibernate Session type implements AutoCloseable. The finally form matches the existing explicit close() call. Behaviour on the normal path stays the same: the same query, the same logging, then close. Other test methods in this class probably have the same open-then-close pattern and may need the same treatment, so they still need a look. A check should confirm the session is closed even when the DAO call throws.